When I type in the search box of the topic picker, opened from the feed publish screen, the list keeps topics from earlier searches. New results are added to the old ones, and an answer that comes back late can put a stale query at the top. After a search the list should hold only the topics that match the current text, so people can find and pick the right topic.

Right now loadSubjects appends each successful response to subjects and never clears that list. The only cleanup is lastSubject, which removes the previous query string from the top. So topics from the first load, which uses an empty query, and from every later search pile up. Also, remove(Object) drops only the first match, so a duplicate can stay behind. Responses are applied in arrival order, so a slow request from earlier typing can overwrite a newer one. I could patch the lastSubject bookkeeping further, but the list's state simply shouldn't depend on history. Instead, each successful response clears subjects and refills it. A response is ignored when its subject no longer equals searchInput's current text. That makes lastSubject unnecessary, and its comments, along with the comments in onCreate and the arrival-order note, need rewording. The typed text still goes first when it isn't already in the data. A failed response still leaves the list as it was.

The test opens the topic list from the publish screen and waits for "摄影" to appear from the initial load. It then sets etSearch to "摄影" and polls until the adapter is non-empty and every item contains "摄影". The typed query itself passes that check, so the test fails only if unrelated topics from the first load are still there.